The music toggle on the home screen is hard to follow and maintain. Its click handler decides whether music is playing by calling unclear single-letter methods (o, m, p) on an opaque player type u1. The controller methods it calls need to line up with the current playback controller. Tapping the button should still pause music that is playing and resume it otherwise.

Right now CartToggleClickListener takes the player from homeFragment.getMusicPlayer().player as a u1. It treats playback as active only when o() returns 3, m() is true and p() returns 0. If any of those fails, it calls resumePlayback, and otherwise pausePlayback. The comment has to explain what those letters mean, which shows how opaque they are. I'll type the player as ExoPlayer's SimpleExoPlayer and read the same three facts by name: getPlaybackState() equal to 3 (ready), getPlayWhenReady() true, and getPlaybackSuppressionReason() equal to 0 (none). The conditions and the pause/resume branching stay the same, so what the button does is unchanged.

The controller calls become pause() and resume(). I still need to check that PlaybackLifecycleController exposes those names and that its player field really is a SimpleExoPlayer. A test should cover each of the three failing conditions on its own and confirm each one leads to resume. It should also confirm that a player that is ready, play-when-ready and unsuppressed leads to pause.